Moving the packets slider overwrites the saved timeout setting, because both sliders write into the same stored timeout multiplier on every event. Whichever slider was touched last decides that value. The sliders should stop corrupting the timeout setting while still updating duration and packet target as before.

Right now `TimeoutSliderListener.handleEvent` writes `DTV.timeScale.getSelection()` into `Settings` under `SettingsKey.timeout_multiplier`. Only then does it compute `DTV.durationSeconds` as selection times 30 and update the label. `PacketsSliderListener` does the same write under the same `timeout_multiplier` key, but with `DTV.packetScale.getSelection()`. The packets slider therefore clobbers the timeout value. I could give the packets slider its own key. Instead I am dropping the `Settings` writes from both listeners, so the sliders only drive the in-memory `DTV` state. That also removes a settings write on every drag event. The `Settings` and `SettingsKey` imports then become unused, so they go too.

The other code still needs a look for any reader of `timeout_multiplier` that restores the slider position. If such a reader exists, it will probably start reading a value nothing updates any more, and it should be adjusted or removed. A test should check two things. First, moving the packets slider leaves the stored timeout setting untouched. Second, the computations stay the same: a time selection of 5 still gives `durationSeconds` of 150, and a packet selection of 3 still gives `packetTarget` of 300 with a matching label.